On the supply (进货) tab, the insert-date area is being reworked, and the "keep this back-dated date" checkbox no longer lives under the old insert-date id, which now names a plain view. The fragment still treats that id as the checkbox, so it stops building. Even where it would build, it hides, shows and reads the wrong view. The checkbox should behave as before: it appears only while a past date is chosen, and it persists its state as "insertState".

Today SupplyFragment drives the `btnInsertDate` CheckBox in four places. It saves `insertState` from its checked-change listener. It hides it on reset. It shows or hides it after the date dialog, depending on whether the chosen date was cleared back to today. It restores its checked state from `SpUtils.getBoolean("insertState", false)`. In the reworked layout, `btnInsertDate` is a generic View and a separate CheckBox, `cbInsertState`, carries the state. The listener and `setChecked` calls no longer compile against a View. The `setVisibility` calls would still compile, but they would toggle the wrong element and leave the checkbox permanently visible or hidden. So every one of these references has to move to `cbInsertState`.

I am not renaming the binding field back or casting, because the layout now clearly separates the tappable date area from the checkbox. The fragment should address the checkbox by its own id. I leave `btnInsertDate` untouched here. Whether the date area itself needs any visibility handling still needs a look at the layout and at the click wiring elsewhere. The sibling dialog fragment is being moved to new view ids in the same way, so nothing there blocks this. A test should pick a past insert date and check that the checkbox becomes visible. It should tick the checkbox and check that `insertState` is stored as true. It should then return to today's date and check that the checkbox is gone and both `insertDate` and `insertState` are removed.